The horizontal list with a load-more footer has several lifecycle bugs. Toggling whether more pages can load adds or drops the footer row without telling the RecyclerView, which can cause inconsistency crashes or a stale footer. Passing a null adapter crashes. Swapping adapters leaves the old wrapper listening to the previous data adapter. A page appended with range insertions never clears the loading state, so pagination stalls after the first page. I want footer changes animated correctly, null adapters accepted, old adapters detached cleanly, and appended pages to re-enable load-more.

Right now `setCanLoadMore` copies the flag into the `LoadMoreAdapter` through `setCanLoadMore2`, and nothing else happens. That flag decides whether the footer row exists, so `getItemCount()` on the wrapper changes by one with no notification. RecyclerView then holds a cached count that no longer matches the adapter. That is the classic inconsistency crash, or at best a footer that lingers or never appears until some unrelated full refresh. The fix is to check `shouldShowFooter()` before and after the flag change and send a single-item notification for the transition. On removal the footer used to sit at the last index, which after the change equals the new `getItemCount()`. On insertion it sits at `getItemCount() - 1`. When the flag flips without changing footer visibility, no notification should go out.

I prefer precise notifications over calling `notifyDataSetChanged()`. The outer observer reacts to `onChanged` by calling `finishLoadMore()`, so a full refresh would have the side effect of re-running the load-more check on every toggle. A full refresh also throws away item animations and rebinds every row just to add or drop one footer.

In `setAdapter`, the constructor immediately calls `registerAdapterDataObserver` on the passed adapter, so a null argument throws. Clearing a list with null is normal RecyclerView usage, so null should go straight to `super.setAdapter(null)` and reset `loading`, since nothing can be pending any more. Separately, every `LoadMoreAdapter` registers an anonymous observer on its wrapped adapter and never removes it. After a swap, the old wrapper keeps receiving and forwarding events, and the wrapped adapter keeps it alive. I'll keep that observer in a field and add an unregister step. `setAdapter` calls it on the current wrapper before it replaces or clears it.

The pagination stall comes from `loading` being cleared only by `onChanged` (through `finishLoadMore`) or by `setAdapter`, as the existing comment says. Most callers append a page with `notifyItemRangeInserted`, which the wrapper forwards as a range insertion. The outer observer ignores it, so `loading` stays true and the scroll listener never fires again. Clearing `loading` in `onItemRangeInserted` fixes that, and I'll update the comment. One consequence: the new footer insertion notification also clears `loading`. That is probably acceptable, because re-enabling load-more implies a fresh state. A test should still cover it. Range changes, removals and moves still leave `loading` alone.

Tests should pin down the following. Toggling `canLoadMore` both ways changes the item count by exactly one, at the right position, and lays out without an inconsistency exception. `setAdapter(null)` works and leaves `loading` false. After a swap, notifying the old data adapter no longer reaches the RecyclerView. Appending with `notifyItemRangeInserted` lets a later scroll to the end call `onLoadMore` again.